When a sign-in response does not lead to the OTP step, the login screen does nothing: the user is not marked as logged in and never reaches Home. A login that skips OTP should behave like a completed login and open Home.

Inside the JSON response handler in LoginActivity, one branch handles the OTP path. It hides resendotp, shows counter_run and starts a LoginOtpCountdownTimer for 120000 ms. There is no else branch, so any response that does not take that path falls through silently. The user stays on the login screen with no navigation and no stored login state. I am fairly sure the missing branch is the direct-login case, probably an account whose number needs no verification.

I'll add that else branch and have it do what a finished login does. It sets "loggedin" to true through prefs_editor, subscribes to the "global_asian" FCM topic, and starts Home with CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_HISTORY. Then it calls finish() so back cannot return to login. I still need to check that this matches the flags and steps used after OTP verification elsewhere in LoginActivity, so both routes land in the same state. The processing flag in the catch should stay as it is. A Robolectric test should feed a non-OTP login response and check three things: "loggedin" is true in user_info prefs, the next started activity is Home, and the login activity is finishing.